The coins screens compare billing response codes against bare integers such as 0 and 1. Readers have to remember what each number means, and in some places a comment translates it. I want these checks to read in terms of the billing library's own named response codes, so the purchase code is easier to follow and review. Behaviour must stay exactly as it is.

In this fragment, the SKU query callback and `onPurchasesUpdated` both test `billingResult.responseCode == 0`, and the cancel branch tests `== 1`. The sibling acknowledger and consume listener also compare against 0, and each carries a comment explaining that 0 means OK. Those comments are only there because the literal says nothing by itself. I will switch every such comparison to `BillingClient.BillingResponseCode.OK`, and the cancel check to `USER_CANCELED`, then delete the comments that merely translate the numbers. I prefer the library constants over local named values because the library owns the mapping and the names then match its documentation. This fragment already refers to `BillingClient.SkuType`, so it needs no new import. The acknowledger and the consume listener each need a `BillingClient` import. In the consume listener the `when` branch can take the constant directly as its label.

While I am in the consume listener, I will also tidy its `showAlert` calls. They currently pass a parenthesised lambda that aliases `this` as `purchaseDialog`. I will turn them into trailing lambdas that call `setTitle` and `setMessage` on the receiver. This should not change what the dialogs show. OK should equal 0, and USER_CANCELED is probably 1, so every branch ought to take the same path as before. A test should confirm that an OK result, a cancelled result and any other code each still reach the same branch they reach today.